Several test classes each keep their own way of finding the home tab's page and their own copy of "start the app, then wait until the node list has loaded and its loads are finished". The copies have already drifted: one goes through the primary navigation fragment, one uses `.first()` instead of `.single()`. I want one shared way, next to `startApp`, to reach the home page and to start the app with its nodes loaded. That way a fix to the wait or the lookup reaches every test at once.

Today the shared test helpers give `startApp`, `reach`, `current` and `item`. Tests that need the home tab's `Tab1Fragment` each dig it out on their own. HomeToggleTest goes through `childFragmentManager.primaryNavigationFragment!!`. ProxyListTest goes through `current.childFragmentManager` and filters with `single()`. SearchTest does the same but takes `first()`. HomeToggleTest's `connect()` and ProxyListTest's `startAndLoad()` carry the same wait, word for word. It fetches `ProxyViewModel` from the activity's `ViewModelProvider`, takes its `viewModelScope` job, and waits until the banner adapter's `realCount` is 6 and none of that job's children are active. The wait matters because a later load reselects the node. That would restart a connected tunnel, or move the banner, under a test that acted too early.

I'll put a `home` extension on `NavHostFragment` in the helper file, built on `current` and `single()`. `single()` is the stricter choice. If two `Tab1Fragment`s ever turn up it should fail loudly, not quietly pick one, so SearchTest tightens a little. For HomeToggleTest I'm assuming `current` reaches the same fragment as the primary-navigation route. That is probably so, but it needs a check. The wait becomes `startAppWithNodes()`. It returns the same controller/host pair as `startApp`, so HomeToggleTest still gets the controller it needs for consent. ProxyListTest just takes `.second`. It keeps its `startApp` import, probably for its other tests.

Then the private copies go, along with their now-unused imports: `ViewModelProvider`, `viewModelScope`, `job`, `ProxyViewModel`, and `Tab1Fragment` where nothing else uses it. Each file imports `org.vd.dragon.home` in their place. Nothing here adds a test of its own. The existing ones pin it down: the guide test depends on the wait ending only after loads are over, and the toggle test depends on the tunnel not being restarted after connecting.